The ad-type enum is named `AdType2`. The name is unclear, looks like a leftover, and does not match the SDK's `Tap` prefix. Since it appears in public-facing signatures such as the bidding reporter callback, callers and maintainers should see one consistent name for the kind of ad: `TapAdType`. Every place that takes, stores or compares the ad type should use it, with no change in behaviour.

Today `DownloadTask` keeps the ad type as an `AdType2` field. It takes that type in its private constructor and in `obtain`. When it starts an install with a live, unfinished activity, it compares the type against `AdType2.Banner` and passes "banner" or "video_page" as the install source to `InstallController`. The same type runs through the whole install and download path: `InstallController`, `PackageInstallerHelper.installApk`, `PendingInstallStore.save` and its `PendingInstall` entries, `AdEventReporter`, `AdRenderer` and the banner classes. So this is a rename of the type, not a new abstraction. I'm doing a straight rename rather than adding an alias or a deprecated subclass. Java enums can't be subclassed, and keeping two names would defeat the point of having one consistent name.

In this file only the field, the constructor, `obtain` and the Banner comparison need to change. The install-source mapping must stay exactly Banner to "banner" and everything else to "video_page". Callers such as `BannerController` and `BannerAdImpl`, the bidding reporter interface and the install tests have to move with it. Any imports of the old type elsewhere still need a look. Pending installs stored before the change probably save the type by some encoding. It's worth checking that their stored form doesn't depend on the class name. The existing install-rule tests should keep passing once they use `TapAdType.RewardedAd`.